On the party event list screen, every lifecycle event starts another collection of the role-info/banner request. The earlier collections are never cancelled, so they pile up and keep running. Only one refresh should be active at a time, with a new lifecycle event replacing the old one.

In PartyEventListMain, the observeLifecycleEvent callback calls scope.launch, which builds the activityBannerListSaEntry request through requestManager and collects its liveData as a flow. The comment already admits that earlier launches are not cancelled. Each lifecycle callback (resume, start and so on) therefore adds one more live collector on the composition scope. Every one of them keeps handling responses, which probably means duplicate work and repeated updates to the banner state.

I'll keep the Job returned by launch in a remembered mutableStateOf<Job?>. Before each launch I cancel the previous job, then store the new one, and I change the comment to match. That keeps the scope and request logic as they are and only limits them to a single active collector. The first event is fine because the initial null is handled with ?.cancel(). A test should send several lifecycle events and check that only the latest collection still receives responses.